Our Robolectric UI tests drive the app through two separate walking helpers. One, FromStart, lives in the download package and offers main(), settle and text. The other, StoreWalk, lives in home and offers start(label), click(text, within), find and follow(). Tests in subscribe, reader, download, discover, ranking and tag each pick one of them. This mixes vocabularies, and a settle that never succeeds does not fail the test at that step. We want one shared walker for the UI tests, where every wait is asserted, so tests read alike and fail where they break.

Today SubscribeRecordTest borrows FromStart from the download package. It gets the main activity with walk.main(), waits with walk.settle { ... }, and finds views with walk.text(...). settle's return value is ignored in the record test. If the condition never holds, the test probably carries on and fails later on a null-bang or an unrelated assertion, not at the wait that actually broke. The store-side tests use StoreWalk, which has its own start(label), click(text, within) and follow(). So two helpers cover overlapping ground, and a subscribe test depends on a download-package class.

I'm replacing both with a single AppWalk in app.framework.common.ui. Its surface is start() returning the walk, top for the current activity, until { } returning a Boolean, shown(text, root?), tap, tapRow, find and viewWithText. I could keep FromStart and make settle throw, but then StoreWalk would still differ, and hiding the wait inside the helper makes it less obvious what the test is waiting for. Wrapping every until in assertTrue keeps each wait a visible test assertion. Removing label-based start and within-by-id in favour of passing walk.top.findViewById(...) makes the scoping explicit. The same goes for reading walk.top.intent directly instead of using follow().

In SubscribeRecordTest, main becomes walk.top right after start(). Every settle turns into assertTrue(walk.until { ... }) and every text lookup into shown. This means importing assertTrue. The flow itself does not change: record list, then the detail row opening ChapterSubscribeActivity, then item_chapter_record_detail opening BatchSubscribeLogActivity with "The Word". The same conversion applies to the discover, download, tag, reader and ranking tests, and probably to other tests still using the old helpers. Those helpers need a look before they are deleted. One subtlety: shown should only match visible views, or else the parent.parent lookup on "The Salt Tower" could hit an off-screen copy.